LoadBitmapsTask builds its Glide bitmap request with opaque calls such as h0(true) and g(j_2.a), and it imports an unclear b2.j_2 class. This makes it hard to read and out of line with the rest of the Glide code. It should use Glide's public API with the same behaviour.

The loop in LoadBitmapsTask loads each photo path as a bitmap, blocking on submit().get(). It then wraps the result in a FreestyleItem, and a failure skips that photo. The request chain uses h0(true) and g(j_2.a) in place of the normal option calls, and j_2 is imported from an unclear b2 package. The other Glide callers are moving to the named API: GlideImageLoader.loadBitmapSync pairs h0(true) with skipMemoryCache(true) and g(b2.j_2.a) with diskCacheStrategy(DiskCacheStrategy.ALL). I'm applying that same mapping here so everything builds against one consistent Glide surface.

The behaviour must stay identical. The memory cache is still skipped, all variants are still cached on disk, and the size is still overridden to 640x640. The import changes, from b2.j_2 to DiskCacheStrategy. The try/catch and the loadedItems handling stay as they are. A test should confirm that valid paths still produce bitmaps bounded by 640 and that a bad path is still skipped without aborting the loop.